The composable that centres a circular progress indicator while the review page loads is declared against unclear types: a `y9.Function2` interface, an `n9.Unit` import, and `Companion_2` accessors on `Modifier` and `Alignment`. It should use the standard Kotlin function and unit types and the normal Compose companions. That way it builds and plugs into Compose like any other composable lambda, consistent with its sibling indicator classes.

Right now `PublishReviewLoadingIndicator` implements `y9.Function2`, imports `n9.Unit`, and centres the `CircularProgressIndicator` by aligning the box scope with `Modifier.Companion_2` and `Alignment.Companion_2.getCenter()`. I can't tell what those names refer to. Compose passes content lambdas as `kotlin.jvm.functions.Function2`, so a class built on another interface probably can't be handed to `Box` content as-is. The companion accessors also don't match the standard `Modifier.Companion` and `Alignment.Companion`. I'll switch the interface to `kotlin.jvm.functions.Function2`, import `kotlin.Unit`, update the `@Override` comment, and use the plain companions. The trace key, source string, default arguments and the `0, 30` flags stay as they are. I'm not adding an adapter that wraps the existing interface. That would keep the odd types alive and add indirection for no behavioural gain.

The same cleanup is needed in sibling lambdas: `PublishTopicLoadingIndicator`, `TenderAdoptedIconLambda`, `InfoIconLambda`, `ThumbUpIconLambda` and `PublishTenderContent`. PublishTenderContent also needs its `Composer.Companion` checks and `Function0` casts fixed, and `TenderAdoptedIconLambda`, `InfoIconLambda` and `ThumbUpIconLambda` need their returns changed to `Unit.INSTANCE`. I still need to check that this file's return path uses `kotlin.Unit` and not a leftover reference. A test should confirm three things: the class is a `kotlin.jvm.functions.Function2`, `invoke` returns `Unit.INSTANCE`, and when composed inside a `Box` the indicator is centred.